The news list adapter still relies on a text-formatting helper and a navigation click listener that the rest of the app is moving away from, while other screens are switching to the shared string and dialog-click utilities. The adapter should use the same shared utilities. Its callback method should be renamed to onNewsClicked to match how the app names click callbacks. News date and title must still display correctly, and tapping a title must still open that news item.

Today onBindViewHolder fills the date and title views through TextFormatter.format with the view's context. The read-more button gets a ClickDispatcher with selector 2. The title gets a NavigationClickListener with selector 1, and both receive the adapter and the bound news. Other classes are dropping their TextFormatter and NavigationClickListener imports, so this adapter is probably one of the last users. I'll switch the text to StringUtils.valueOrDefault with a null default, and the title listener to DialogClickDispatcher with the same selector 1. I'm keeping the adapter-plus-news argument shape rather than inlining a lambda, so it matches the read-more button, which stays on ClickDispatcher.

Two things still need a look. First, valueOrDefault with a null default has to handle a missing or empty data or titolo the same way the old formatter did, so an absent date doesn't show as the text "null". Second, DialogClickDispatcher's selector 1 branch has to route to the adapter's listener and call the news callback. Renaming onNewsClick to onNewsClicked breaks every implementer of NewsClickListener, so each override and each call site has to change too. A test should check that binding sets the date and title text, that tapping the title calls onNewsClicked with the bound news, and that the read-more button still behaves as before.